The network-unmetered constraint controller is still written against the old package layout (common, trackers, model, executor, work.constraints) and reads fields that are no longer public. It should build and run against the androidx.work types, with trackers, WorkSpec constraints and network state reached through their accessors. Its matching rules must stay as they are: UNMETERED and TEMPORARILY_UNMETERED work is held back while the network is down or metered.

Right now NetworkUnmeteredController imports NetworkType, NetworkStateTracker, Trackers, WorkSpec and TaskExecutor from short, bare packages. It reads Trackers.networkStateTracker, constraints.requiredNetworkType, and the isConnected and isMetered fields of a ConstraintsState. The sibling controllers (connected, metered, not-roaming, and the battery/storage one) are moving to the androidx.work packages. In that layout the tracker and constraint values sit behind getters, and the network value is a NetworkState with boolean accessors. If I leave this class alone, it is the one file still pointing at types that go away.

The fix is mechanical. I swap the imports to their androidx.work equivalents and go through getNetworkStateTracker() in the constructor. I use getRequiredNetworkType() in matchesWorkSpec and cast to NetworkState in isConstrained, calling isConnected() and isMetered(). I'm not touching the logic: a spec matches on UNMETERED or TEMPORARILY_UNMETERED, and it is constrained when not connected or when metered. I'm keeping the existing cast on the tracker to match the other controllers rather than cleaning it up here. This class has no logging static block, so the Logger rename doesn't apply. Tests should check that isConstrained is true for disconnected, and for connected plus metered. It should be false only for connected plus unmetered. matchesWorkSpec should accept exactly the two unmetered types and reject CONNECTED, METERED and NOT_ROAMING.